The data model has been renamed across the app. Post and entity fields now use the same names as the stored schema and the feeds: the post id, url, tags, full thumbnail and categories. The database's search accessor has also been renamed. The background task that caches video posts into click-target rows and post-text rows still uses the old names, so it no longer builds against the current model. We need this task to copy the same data as before under the current names. Caching and search clearing must keep working after the rename.

Right now the cache task has four copy loops. Two take a VideoPost or a VideoEntity and fill a ClickTargetTwo. The other two fill a PostText. Each loop reads fields such as link, tag, imageUrl and category from the source, and the VideoEntity loops also read id. The click-target loops write id, imageUrl, category, link and tag on ClickTargetTwo. The search-clear branch calls searchDao() on AppDatabase. All of those names have been renamed in the model classes, so this file refers to fields that are gone. The other workers that touch these classes are being moved to the new names in the same pass, for example url, postId and thumbFull.

I plan to follow the renamed model directly and map field to field under the new names. I will not add old-name aliases or getters to the entities. Aliases would leave two names for one column, and these classes are shared by the Blogger and WordPress paths. Keeping one name per field is what the rename is for.

The main point to think through is link and url. Before the rename, the click-target copy set url from the source's url and link from the source's link. The model now has only url. So the local link is read from url, and ClickTargetTwo.url ends up assigned twice: once directly and once from that local. Both come from the same source field, so the row gets one consistent value. I could drop the second assignment, but I will keep the blocks in their current shape so they stay easy to compare with each other. The PostText side is different. Its own fields (imageUrl, category, link) are not renamed. Only the right-hand side changes there: the full thumbnail goes into imageUrl, categories goes into category, and url goes into link.

The rest of each loop stays as it is. Only a stored 1 is copied as 1 for flagOne and flagTwo, and any other value becomes 0. The label is still copied into value, and summary, position, note, slug, author and content pass through under unchanged names. The search-clear branch still returns quietly when it hits an exception. It just reaches the DAO through getSearchDao() now. The VideoPost loops read their id earlier in the block, outside the part I am editing. I still need to check that this read uses the renamed id field too. If it does not, the VideoPost path will be the one part still failing to build.

Outside this file, I still need to check every other reader of the old names on VideoPost, VideoEntity and ClickTargetTwo. I also need to check every caller of searchDao(). Anything left behind will fail to compile, which is noisy but at least easy to find. The bigger worry is places where a different field with the same type gets picked up by mistake. A tag string landing in a categories slot, for example, would compile fine and be wrong.

A test should build a VideoPost and a VideoEntity with distinct values in every field and run both copies. For ClickTargetTwo it should check that postId, url, tags, thumbFull and categories each carry the matching source value. For PostText it should check that imageUrl holds the full thumbnail, category holds categories, and link holds url. It should also store a flag value of 2 and confirm it comes out as 0, and confirm that 1 stays 1. Finally, a test of the search-clear path should check that the search table is empty afterwards.